The scrolling view reports the idle scroll state too early. It decides scrolling has stopped when the scroll position has not changed 5 ms after the last touch or fling step. That is shorter than one display frame, so during a normal drag or fling the view often reports idle and then reports scrolling again. Listeners see the state flicker. The idle state should be reported only once scrolling has really paused, meaning at least a frame has passed without movement.

Right now idle is found only by polling. In onTouchEvent, and again in onScrollChanged whenever t differs from oldt, the code records lastT, removes any pending CHECK_STATE message and posts a new one 5 ms later. If checkStateHandler finds scrollY unchanged from lastT when the message arrives, it treats scrolling as stopped. A fling step or a drag usually advances about once per frame, and a frame is well over 5 ms. So the check often runs in the gap between two steps, sees no movement yet, and reports idle while scrolling is still going on. That explains the flicker. The remove-then-post pattern already keeps a single check in flight, measured from the newest position. The problem is only how long that check waits.

I'll keep the same mechanism and lengthen the delay to ViewConfiguration.getScrollDefaultDelay(). It is a platform value tied to scroll timing, so I don't have to invent a new magic number. I could instead track frames with a Choreographer callback or use a fling scroller's finished state, but those change more code than this bug calls for. Both posting sites need the new delay, and the comments that mention 5 ms need rewording. The trade-off is that idle now arrives a little later after a real stop. A test should check two things: steady per-frame scroll changes never produce an idle state in between, and one idle state follows after movement stops.